The provider wiring in this file still refers to the old diagnostics-sink class and the old disposable-group type. Elsewhere in the internal package those types have been replaced, and the consumers this file builds for (the lens core setup, the content URI resolver and the shareable source resolver) now expect the replacement types. As things stand, the factory cases here disagree with the rest of the module. It either fails to compile or risks a cast failure at runtime. The cases should build the same objects with the same arguments and the same null-check messages, using the current types.

Several `ComponentProvider2` cases build a per-case `SessionTicket` with an empty label. Each then constructs a `DiagnosticsSink` from that ticket and `config.config`, and passes it on. One case hands it to `LensCoreSetup`. Another passes it to `ContentUriResolver` and `ShareableSourceResolver`. Two of the cases also read a "disposeOnClose" dependency from `quaternaryProvider` and cast it to `DisposableGroup` before null-checking it under that name. The problem is that these two type names are stale. The same sink role is now filled by `LensStateHolder`, and the disposable container is now `CompositeDisposable`. The related provider classes are moving over in the same way. `ComponentProvider4` now casts its reporting disposables to `CompositeDisposable` and wraps `new LensStateHolder(ticket, uriHolder).backgroundScheduler`. `ComponentFactory` and `DependencyProvider` construct `LensStateHolder` where they used to build a `DiagnosticsSink`.

The fix here is a type-level swap with no change in behaviour. `LensStateHolder` takes the same two constructor arguments as before: the ticket and the config's holder. So each construction site only needs its declared type and constructor name changed. The two `quaternaryProvider` reads become casts to `CompositeDisposable`. I'm deliberately keeping the local names `diagnosticsSink`, `diagnosticsSink2`, `disposeOnClose` and `disposeOnClose2`, and the null-check strings "disposeOnClose" and "diskLruCacheLeaser". Renaming locals would add noise. Any test that matches null-check messages depends on those exact strings.

One alternative would be to keep `DiagnosticsSink` around as a thin subclass or adapter over the new holder, so this file doesn't need touching. Java has no type aliases, though, so that means keeping a second class alive just to serve wiring code. The other providers are already converging on the new names, and an adapter would also confuse the casts: a provider would hand out one type while the code casts to another. Switching directly keeps every provider class consistent.

The main risk is runtime casting. `quaternaryProvider.get()` returns an untyped object that is cast explicitly. If whatever is bound to that slot still produces the old disposable type, the cast throws `ClassCastException` before the named null check runs. I need to check that the binding feeding `quaternaryProvider` now yields a `CompositeDisposable`. The consumers also have to accept the new type. These are `LensCoreSetup`, `ContentUriResolver`, `ShareableSourceResolver`, and whatever later in those cases receives `disposeOnClose`. I believe those signatures are changing alongside this file, but I should confirm each one rather than assume it. The `SessionTicket("")` labels and the `AtomicBoolean` disposal flag are left as they are.

Other files follow the same pattern. `ComponentProvider4` also changes its cache-size-ratio cast to `ValueProvider3`, and `DependencyProvider` now takes `BundleProviders` for the lens repository provider. Any remaining references to `DiagnosticsSink` or `DisposableGroup` in the module need to be found and updated, including the comments that name the sink. Otherwise the build breaks or the comments drift from the code.

For tests, I want each affected `ComponentProvider2` case exercised through `get()` with realistic provider bindings. Each case should return its object without a cast failure, and the sink passed downstream should be a `LensStateHolder` built from that case's config. A null `disposeOnClose` should still fail with the "disposeOnClose" message, and a null leaser with "diskLruCacheLeaser". That confirms the swap left the failure ordering and messages untouched.